The code that reads the range of rows to refresh casts each end of the range to Integer before unboxing it, though the range is probably already typed. These casts add noise and hide the real types. The same clean-up is wanted in related classes, so the code reads plainly with no change in behaviour.

In MessageUpdateTask, when a message is updated, the code widens the range from getRangeToRefresh so it also covers updatedIndex. To get first and last it casts affectedIndex.first and affectedIndex.second to Integer and then calls intValue(). The casts only make sense if the pair is raw or typed as Object. The plain intValue() calls I plan to use only compile if the pair's fields are already Integer, so the declared type of affectedIndex still needs a look. If it is raw, I have to give it a type; removing the casts alone is not enough. The Math.min/Math.max widening, the bounds guard and the notifyItemsChanged count of (last - first) + 1 all stay the same.

NewerMessagesTask has the same casts on affectedIndex. SolroRaMapper has similar casts on blockingGet() and on Optional.get(). Those places get the same treatment so the style matches. A test should check that for updatedIndex 5 and the range (4,6), notifyItemsChanged is still called with first 4 and count 3.